The Wi-Fi settings screens show their confirmation prompt with a separate mid-style dialog, while other settings screens use the common confirm dialog. Wi-Fi confirmations should use the shared confirm dialog so they look and act like the rest of the settings, and there is one dialog type to maintain instead of two.

WifiSettingBaseFragment keeps a MidConfirmDialog in a field and creates it lazily, only when the activity exists and is not finishing. It shows the dialog, then sets the fragment as the confirm listener through setOnConfirmClickListener and fills in the text with setMessage(getConfirmMessage()). WifiModeFragment has the same pattern. WifiDirectFragment already builds a ConfirmDialog, so the settings area currently uses two dialog classes for the same job. I am switching the field type, the import and the constructor to ConfirmDialog. ConfirmDialog's methods are renamed along with this, so the calls become setConfirmListener and setContent. I could keep setOnConfirmClickListener on ConfirmDialog and add a setMessage alias, but that would keep the old names around, so I am calling its own methods directly.

The dialog is still reused across shows, so the listener and the text must be set on every show, and the call order stays the same: show first, then set. WifiModeFragment has to change along with this, including its handling of cancel-button visibility. I also need to check whether MidConfirmDialog has any other users before anything happens to that class. A test should confirm that the base fragment's prompt shows getConfirmMessage() and that tapping confirm reaches onClick.